Saving a bitmap to the gallery always reports success, even when it fails. On both the pre-Android Q path and the Android Q path, an error is followed by a success signal. On Q and later, a failed JPEG compression still counts as success. Callers need an accurate result: success only when the image was really written, and a failure otherwise.

Both branches of the emitter in SaveToGalleryUtils emit from the `finally` block. `finally` runs after the catch, which has already called `onError` and `onComplete`, so a failure is followed by `onNext(true)`. On the pre-Q path only `FileNotFoundException` is caught, so other failures such as IO errors or a security exception from inserting into MediaStore escape the catch and still hit the `finally` that emits true. On the Q path, the result of `bitmap.compress` is thrown away. The stream is closed by hand with `it!!.close()`, which is skipped if compress throws.

I'll move `onNext`/`onComplete` to the end of each `try`, so success is signalled only when everything before it ran. The `finally` blocks will keep only their log lines. The pre-Q catch widens to `Exception` so every failure takes the error path. On Q, I'll wrap the output stream in `use` so it closes on every path, and emit the boolean from `compress`. A null stream becomes an NPE and goes to `onError`.

A test should check that a failing write produces only an error and no true value, and that a compress returning false emits false.